The main screen and the push-message service refer to support-library and Firebase types through short, unclear names. In MainActivity these are a base class e.b_2, action-bar calls V().r(...) and V().s(...), and a Firebase call FirebaseMessaging.l().w(...). These do not match the public AndroidX and Firebase APIs. The app should build against the published libraries, and the code should be readable. Behaviour must not change. MainActivity should still show the home icon in its action bar, still subscribe to the "Composition" topic, and still open posts and links as before.

MainActivity extends e.b_2 and calls V() to get an action bar. On that action bar it calls r(true) and s(2131492864). It also calls FirebaseMessaging.l().w("Composition"). The names are unclear, but from how they are used I read them as AppCompatActivity, getSupportActionBar(), setDisplayShowHomeEnabled, setIcon, getInstance() and subscribeToTopic. I swap each one for the public equivalent and keep the same arguments, including the literal icon id, so behaviour stays identical. The Service class in the messaging package has the same problem with i_2.e_2 and N_2. Those become NotificationCompat.Builder and RemoteMessage, and the comments that name the old methods are updated too. The whole set has to change together, or the two sides disagree on types.

A cleaner approach would merge the redundant action-bar calls. Right now they run once in each SDK-version branch and then once more unconditionally. I leave that as it is. This change is only about naming, and merging those calls would be a separate behavioural cleanup that deserves its own review. The calls are wrapped in a try block, so a null getSupportActionBar() probably falls into whatever that catch does. I keep that path unchanged rather than adding null checks.

Other pieces are needed so the code compiles and can be checked. PostDetailActivity exists as targetActivity and reads the "post" extra. Tests should pin down the visible behaviour. Clicking a post button starts PostDetailActivity with the matching number. A "link" launch extra opens a VIEW intent and finishes the activity. The rate, more and share menu items fire their intents. On the service side, tests should cover three cases: a message linking to this app is posted with its title, text and action button; a message linking to an already-installed app is dropped; a message without a link opens MainActivity.